Callbacks and composable-lambda bodies across the POS screens, printer picker and list items are typed with unclear single-letter interfaces such as u8.c_2, u8.a_2, u8.e_2 and u8.f_2. They should use the standard Kotlin function types instead, so that the code reads clearly and interoperates directly with Kotlin lambdas.

In the shift report screen, the dropdown content is built as a ScreenContentLambda2, and the callback is cast to u8.c_2 before it is handed in. That interface is a one-argument function type under an unclear name. Other files are being moved to kotlin.jvm.functions types: Function0 replaces u8.a_2, Function1 replaces u8.c_2, Function2 replaces u8.e_2 and Function3 replaces u8.f_2. ScreenContentLambda2's constructors now take Function1, so a cast to u8.c_2 here would no longer match the parameter type. I have to cast to kotlin.jvm.functions.Function1 instead. Nothing else about the call changes, including the group key 2015857857, the 320 width argument and the flags 432 and 2040.

A lighter fix would keep u8.c_2 and add a bridge, but keeping two parallel function hierarchies defeats the purpose of the cleanup. The bigger risk is runtime. The cast only succeeds if the callback object really implements Function1. So whatever produces `callback` probably needs to be moved to Function1 as well, and that still needs a look. A test should open the table menu, pick an item and confirm the callback fires without a ClassCastException.